The folder screen shows the music folder with a track count, but no test covers what happens to that count when a song is deleted. A user who deletes a track expects the folder row to say "1 track" instead of "2 tracks" right after confirming the system's delete request. Without a test, the count could quietly go stale after a delete. We want a test showing that the folder screen's count follows a confirmed delete, in the same style as the other library screen tests.

FolderActivityTest currently checks only that the folder screen lists the music folder, opens to its songs, and plays a tapped song. Nothing covers the count after a deletion. Deletion goes through LibraryActions.confirmDeleteSongs, which starts the system confirm screen. The app only acts once that screen returns a result under request code 1026, so a test has to play the system's part.

The shared helpers in LibraryScreens now cover this. answerDeleteRequest finds the next started activity, checks that it is DeleteRequestActivity, clicks ok or cancel, and feeds the result code back to the requester. settle waits while advancing the main looper clock in 100 ms steps, for reloads that are posted with a delay. I use those rather than a local copy of the next-intent logic.

The new test installs two songs, "One" and "Two", into the library and opens FolderActivity with the navigate_folder action. It waits until the fragment container's texts contain "2 tracks". Then it calls confirmDeleteSongs directly on the screen with id 1 and a null callback, and answers the request with allow set to true. Calling the action directly keeps the test about the count refresh rather than about how the folder screen's menus reach delete.

The wait after the delete must use settle, not waitFor, because the reload may be delayed. The assertion checks for "1 track" and prints the texts on failure. This also pins the singular wording. The class comment needs updating to say the count follows a delete, and LibraryActions needs an import.